On the route map screen, a first launch without the location permission never recovers. The user grants the permission in the prompt, but the map never follows their position until they leave the screen and come back. The screen should start tracking as soon as permission is granted.

Opening the screen with no stored user crashes it. So does a location fix that arrives before the map has loaded. Finally, the marker and rotation animations can end a little past their targets when the last frame runs late.

All of these should be handled.

Right now, when ACCESS_FINE_LOCATION is missing, onCreate requests it with request code 99 and returns before the location manager is created. The existing comment says that no updates are requested on that start. Going by the code's own notes, onMapReady also returns early without the permission, so the my-location layer is skipped too. Nothing handles the prompt's result, so granting the permission changes nothing on this instance.

I'll override onRequestPermissionsResult and call recreate() only for request code 99 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. I could instead re-run the location setup and the map setup by hand. But both onCreate and onMapReady bail out at different points, and recreating runs both paths again exactly as a normal permitted start would. It's the same approach I'm taking in UserNearbyActivity. If the user denies, nothing happens, so the screen doesn't loop back into the prompt. I'll extend the comment in onCreate to say the activity is recreated once permission is granted.

The crash with no stored user comes from mShipM = mUser.getShipperType(), which dereferences a user that can be null. According to the code's comment, null is already checked above when setting the title. I'll fall back to 0 when there is no user.

The listener crash is an ordering problem. onLocationChanged can fire before the map callback has set mMap. From the second fix onward it calls mMap.getUiSettings(), which would throw while mMap is still null. While mMap is null I'll keep the fix in mLocation and return, so the first fix isn't lost. Whether setUpMap actually picks up mLocation once the map loads still needs a check. One side effect is that a fix stored early makes the next fix count as the "second" one and turn on the compass, which is fine.

For the animations, the position animation computes t = elapsed / durationInMs (3000 ms) and interpolates latitude and longitude linearly on t. A frame that runs late gives t above 1, so the marker is placed beyond finalPosition. I'll clamp t with Math.min(..., 1) so the last frame lands exactly on the target. The rotation runnable has the same issue with elapsed / duration over 1555 ms, and I'll clamp it the same way. Its frames repeat every 16 ms while t is below 1, so clamping also makes sure the loop ends. I'll make the same clamp in UserNearbyActivity's marker animation.

A Robolectric test should deny fine and coarse location, build this activity, grant the permission through the prompt, then feed a fix and check that the map responds. That mirrors the new nearby-map test. Further tests should cover opening the screen with no signed-in user, and delivering a fix before the map is ready, with neither one throwing.